The network callback overrides in this course-details activity use confusing parameter names. The request identifier is called `Code`, which is capitalized like a type and collides visually with the business `code` argument in `onFail`. The `onFail` arguments are also named `dataJson` and `session`. These names make it easy to mix up the business status code with the request identifier. Readers should be able to tell at a glance which value is which. Behavior must stay exactly the same.

At present `onSuccess`, `onFailure` and `onFail` each take an int named `Code` and branch on it. Values 3 and 4 mean submit and save. In `onFail` that name sits right beside the lowercase `code`, which is the server's business status, so it is easy to confuse them. The `dataJson` and `session` parameters probably do not describe what the base class actually passes either. I plan to rename the request-id parameter to `requestCode` in all three overrides. In `onFail` I will also rename `dataJson` and `session` to `result` and `url`. I believe those names match the base class's declaration, but I still need to check the parent signature in `TwoBaseAty` to be sure.

Java ignores parameter names when matching overrides, so this is a pure rename. The `@Override` annotations, the super calls and every comparison keep working once each use site is updated. Every reference has to change together: the switch in `onSuccess`, the 3/4 checks in `onFailure`, and the condition in `onFail`. The dialog dismissal, the toasts and the `LogUtils.e` call stay as they are. No other file needs to change. No new test is needed beyond confirming the build passes and that submit and save failures still dismiss `mProgressDialog` and show their messages.